In the frame editor's pinch-zoom handling, both branches of the scale update carry throwaway locals for the lower clamp bound and the pivot coordinates. That makes a small block harder to read than it should be. Tidy it so the clamping and scaling read directly, with zoom behaviour exactly unchanged.

Right now, whether or not the detector is in progress, the handler fetches getScaleCenter(). It stores 0.1f in a local scaleVal and clamps scaleFactor between that and 5.0f. It then copies the two center coordinates into px and py just to pass them to baseMatrix.postScale. None of those locals is used anywhere else. Declaring them twice makes the two branches look more involved than they are, and a reader has to check that they really hold the same values.

I'll inline the literal 0.1f into Math.max and pass scaleCenter[0] and scaleCenter[1] straight to postScale. The bounds, the pivot and the call order to updateMatrices stay exactly as they are. The branches are now identical and could be merged, but I'm keeping the split for now in case the in-progress path later needs its own handling. There is no new behaviour to test. At most, a quick check should confirm that pinch zoom still clamps each step to the 0.1 to 5 range around the same center.